The Bolts helper interface that bridges tasks to SDK callbacks does not fit how new code wants to use it. It completes task sources through an unclear `b(e)` method. It types void tasks as `Any?`, so they cannot chain with `Task<Void>` calls from the remote VPN. It leans on unclear helper classes for null checks and error conversion. Callers such as a per-carrier VPN wrapper need to hand these helpers `Task<Void>` results and get `VpnException` failures back on their callbacks.

Today `CompletableCallbackTask` wraps a `TaskCompletionSource<Any?>` and exposes a `Task<Any?>`. The new carrier code chains remote VPN calls that return `Task<Void>` and passes `callbackContinue<Void>` into `continueWith`. With the current typing those calls do not line up. Errors are pushed with `b(e)`, where `setError(e)` is the readable Bolts call. The continuations convert errors through `ExceptionExtensions.exceptionFromApi` and null-check with `a_2.requireNonNull`, and that import is unclear. I'm switching the completion source and its task to `Void`, using `setError` in both callback task classes, and converting faults with `VpnException.cast(err)`. For the null check I'm using `java.util.Objects.requireNonNull`, which leaves the helper file with nothing but standard and Bolts imports. I could keep `Any?` and cast at each call site, but that would spread casts through every caller instead of fixing the type once.

The control flow stays as it is. The value callback continuation still reports failure and rethrows, so its own task faults. It still throws if a successful result is null. The completable continuation calls `error` or `complete` without throwing. I still need to check that `VpnException.cast` wraps arbitrary exceptions the way `exceptionFromApi` did, and that nothing else used `Task<Any?>` from `CompletableCallbackTask`. Tests should cover three things: a faulted task hands the callback a `VpnException` that wraps the cause; a successful void task calls `complete` exactly once; and the returned task finishes with a null result.